Several console wizard tests each carry an identical private helper that pulls the current wizard step out of a rendered page by matching the `_currentStep` hidden field. This includes the custom-role wizard test, the LDAP config wizard test, the assign-role test, the user-management portlet test and the create-user-group test. The copies can drift apart, and every new wizard test has to paste the helper again. The wanted outcome is one shared way for wizard tests to read the current step, with each test's behaviour left unchanged.

Today, `CustomRoleWizardPagesTest` defines a private static `step(String page)`. It compiles the pattern `_currentStep" value="([^"]*)"` and returns the first captured group, or null when the page has no such field. The tests use it in two ways. They assert the wizard landed on a named page, such as `CreateCustomRoleWizardPermissionsPage`, `CreateCustomRoleWizardScopePage` or `CreateCustomRoleWizardSummaryPage`. They also assert null after `finishButton`, which means the wizard has closed. The same method, regex included, is copied into `LdapConfigWizardTest`, `AssignRolePageTest`, `UserMgmtPortletTest` and `CreateUserGroupPageTest`.

These tests all already drive pages through `ConsoleBrowser`, so the helper belongs there as a public static `step`. That keeps call sites one qualified name away, and it keeps the knowledge of the page's hidden-field markup next to the code that submits forms. A static method fits because the step is read from a page string, not from browser state. I considered an instance method or a shared base test class. I rejected both: the tests already have their own `@BeforeClass` setups, and the helper needs no session. The behaviour has to stay exactly the same: first match only, and null when the field is absent. The finish-button assertions depend on that null.

In this file I delete the local method and qualify each call. `Matcher` and `Pattern` are still used here to collect `<option value=...>` entries, so those imports stay. In the other tests the regex imports become unused and go away. Those tests also still need a look for any remaining use of the removed method. The existing wizard assertions cover the shared helper well. They pin down both a named step and the null result after finish.